When days are taken away from the selected schedule, they should move into another schedule. Today they can end up back in the schedule being edited itself, because it is not always recognised as the selected one once it has been changed. The result is a wrong week layout. Freed days should always go to a genuinely different schedule, with the existing fallbacks kept.

In this part of ScheduleManager, I pick a target for the days with three rules. With exactly two schedules, the other one gets them. If `fullWeek` has neither SAT nor SUN, a weekday-only schedule gets them. Otherwise one holding SAT or SUN does. Each rule uses `firstOrNull { it != fullWeek }` to skip the selected schedule. `fullWeek` is probably a working copy that has already been edited, so it may no longer compare equal to the entry in `schedules` that it came from. Then the filter does not skip that entry, and the days land back on the schedule they came from.

I will resolve the stored entry once, as `getSchedules().getOrNull(selectedIndex)`, falling back to `fullWeek` when the index is out of range. I will compare the three preference filters against that stored entry. The `schedules.first { it != fullWeek }` fallbacks and the `Schedule.copyOf` branch stay as they are; I am only changing the primary choice. A test should edit the selected schedule so it differs from its stored form, then check for each of the three rules that the days go to a different schedule. It should also cover an out-of-range `selectedIndex`.